The method getLAS3() sizes the curve-selection table with a hard-coded width of 6 columns. The loop that clears each row also uses that literal. If the LAS 3 selection layout ever gains or loses a column, these copies fall out of step. The width should follow the shared LAS 3 definition.

Right now getLAS3() sets iSelectRows to iCurveRows and allocates stLAS3.select as iCurveRows rows by 6 columns. It then fills every cell with an empty string in an inner loop bounded by the same literal 6. The comment says _FORMAT and _ASSOCIATION are left empty, so the columns have meanings defined elsewhere. The literal 6 is a second copy of that layout. I'll use las3Constants._COLUMNS for both the allocation and the clearing loop, and import las3.las3Constants. Using a single named constant keeps allocation and loop in agreement. I still need to confirm that _COLUMNS currently equals 6, so nothing changes today.

Other places that index select by column probably use the same named indices. Those I'd check but not touch here. A related cleanup elsewhere swaps literal tool-column indices for lasStandardTools names, in the same spirit. A test should confirm that every row of select has las3Constants._COLUMNS entries. It should also confirm that columns not filled from the widgets stay as empty strings.